The transfer detail screen, like its sibling list and detail fragments, uses the pull-to-refresh layout and the shared fragment base through unclear short names: a single-letter delegate interface, single-letter begin and end calls, and a holder class called b_2. Those components, the API error class, and the loan share adapter now expose descriptive names, and the error class has one agreed package. This screen has to be brought in line so it builds, and so a reader can see when a refresh starts and when it ends. Behaviour should stay the same.

Right now the fragment implements BGARefreshLayout.a_2. It fulfils that contract with a() and b(), builds a b_2 holder in onPageHide, starts loading with refreshLayout.b() in onResume, and stops it with refreshLayout.c() in both the success callback and handleError. ApiError comes from com.renbera.network.error. The sibling list fragments import it from com.renbera.net.api, so the same class is reached under two packages. The base fragment hook is getFragment2. onActivityCreated sets the title through setPageTitle and initTitleBar. None of these names tells a reader what they do. The comments in the file already have to explain that "c is called on both success and error", which shows how little the names carry.

The refresh layout, the base fragment and the error class now have readable names. ApiError lives in com.renbera.api.error. The delegate is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The holder is RefreshViewHolder, and the layout calls are beginRefreshing and endRefreshing. The base hook becomes getFragment, and the title setup becomes showNoticeView followed by showDefaultLoadingView. This fragment has to follow every one of those names. I won't keep a local alias or a thin wrapper around the old names, because that would leave two vocabularies in the code. The siblings, DingAssetDetailFragment, TransferListFragment and DingListFragment, move to the new names directly, so this screen should do the same.

The invest button calls LoanShareAdapter.openShareDetail. The adapter now calls that method openShareRecord, so the click handler follows it. I still need to check that openShareRecord takes the same fragment and loan share arguments and opens the same screen, since I'm only inferring that it is a pure rename. I also need to confirm that showNoticeView plus showDefaultLoadingView does what setPageTitle plus initTitleBar did for the title. The class comment says content stays hidden until the first result is bound, and I need to be sure the loading view fits that promise and doesn't change it.

The things that must not move are the lifecycle details the comments rely on. onPageHide still sets the delegate, installs the holder with the same true argument, and reads loanId with a default of 0 when the "id" extra is missing. onResume still starts a refresh on every resume, not only the first. Both paths of the request, success and error, still end the refresh, so the layout never stays spinning after a failed call. The load-more delegate method still returns false and starts nothing, because this page loads a single record.

The first thing a test should check is that the fragment compiles against the renamed APIs. Beyond that, it should check that resuming the fragment triggers exactly one begin-refresh, which leads to loadData. Both a successful response and an error should end refreshing. An error should leave handleError returning false, so the default handling still runs. The load-more callback should return false. Tapping invest should pass the current loanShare to the adapter's open method.